The cart screen no longer builds. The fragment still uses the old names for the cart view model's observable streams and handlers, and the old id of the item list in the layout. Those members and that view id have since been renamed, so every place the fragment refers to them no longer resolves. The fragment should again wire its observers, adapter hooks and confirm-dialog callbacks to the view model's current members. Behaviour should stay the same: navigation, login prompts, item count updates, removal and the dialog actions. The cart screen is blocked until this is fixed.

The fragment observes `dismissData`, `cartItemsData`, `checkoutData`, `navigateData`, `dialogMessageData` and `loginRequiredEvent`. It hooks the adapter to `onProductRemove` and `updateItemCount`, and it passes `onFreeShippingClicked` and `proceedCheckout` into `showConfirmDialog`. It also reads the list from `binding.recyclerView`. These names are probably all stale. The view model seems to expose `viewState`, `cartItems`, `checkout`, `navigate`, `dialogMessage` and `loginRequired`, plus `removeFromCart`, `updateCartItem`, `onClose` and `checkLoginState`, and the layout id is probably `itemList` now. I still need to check each of these against the actual view model and the generated binding.

The fix belongs in the fragment. I point each reference at the current member and leave the surrounding logic alone. The flow stays the same: the `when` on `LanguageChoice.LanguageSelected` calls `onBack`, any checkout emission goes home, and the hooks are still added before `recyclerView.adapter` is assigned. The lookups that need the most care are the ones that are not one-to-one renames. `viewState` must still emit something that matches `LanguageChoice.LanguageSelected`, or that branch never runs. Decrement and increment both go through `updateCartItem`, as they did through `updateItemCount`, so its signature has to fit both hook types. The dialog link now calls `onClose` and the negative button calls `checkLoginState`. The nearby comment says the link opens free-shipping info and the negative button continues checkout. I need to confirm these members really do that, or the comment will be wrong. `CartProductClickHook` has to accept `removeFromCart` as well.

A test should first prove that the fragment compiles and inflates with `itemList`. It should then check the wiring. Tapping decrement and increment each reaches `updateCartItem`, and a product click reaches `removeFromCart`. The dialog's link, positive and negative actions reach `onClose`, navigation to the product view and `checkLoginState` respectively. Emissions on `checkout`, `navigate` and `loginRequired` trigger going home, opening the product view and `onLoginRequested`.